The image decoding helper that turns a cached file into a Drawable uses cryptic short names: the file parameter is just `f` and the bitmap decode options object is `op`. This makes an already nested method (GIF sniffing, a locked Movie decode, plain or sampled bitmap decode) harder to read and review. It also sits oddly beside the rest of the SDK, which is moving away from names like `i` and `config` toward descriptive ones. I want these names in `loadDrawable` made self-explanatory, with no change at all to how images are decoded or what is returned.

`loadDrawable` takes a file and request options. It returns null unless the file is non-null, exists and has a positive length. It reads the first three bytes to decide whether the file is a GIF. For GIFs it decodes a Movie under `movieLock`, rechecking existence and length inside the lock, and wraps a non-null Movie in a GifDrawable. Otherwise it decodes a bitmap. Without compression that is a full decode with RGB_565 through a `BitmapFactory.Options` instance. With compression it goes through `decodeSampledBitmap` using the view width and height. The parameter `f` appears in every one of these branches, and the options local is called `op`. Both names force the reader to track what they mean across a long, deeply nested body.

I plan a pure rename: `f` becomes `file` and `op` becomes `options`. I'm keeping everything else exactly as it is. That includes the empty catch around the full decode, the odd bare `file.length()` call whose result is discarded before building the GifDrawable, and the block-scoped FileInputStream. Cleaning those up is tempting, but it would mix behaviour questions into a readability change, and I'd rather handle them separately. I also considered renaming `is` and `movie`, but those are already clear enough in context.

I need to check that neither `file` nor `options` already exists as a local or field in this scope. The names must not shadow something that the GIF branch or the later Drawable construction relies on. Java parameter names do not affect callers, so call sites elsewhere need no edits. The same style of rename is being applied elsewhere: `newArray(int size)` in the Parcelable creators and `level` instead of `config` in the logger methods. I'll keep the naming consistent with those.

Since nothing observable changes, there is no new behaviour to test. Any existing coverage should still pass unchanged: null, missing and empty files return null, a GIF header yields a GifDrawable, and a non-GIF file yields a BitmapDrawable whether or not compression is enabled. A compile plus those checks is enough to pin this down.